The refresh/load-more listener in the SDK's refresh layout is referred to by an unclear name, wq0, in this search-service fragment and in many other screens. It should be referred to by a readable name that says what it does. That way paging code is easier to follow and maintain, and the behaviour stays the same.

Right now SearchServiceFragment imports com.ixdario.fido.sdk.wq0 and passes an anonymous wq0 to binding.refreshLayout.setOnRefreshLoadMoreListener. That anonymous class overrides onLoadMore(RefreshLayout), and probably onRefresh as well. The name wq0 says nothing. Anyone reading the paging logic has to look up the SDK to learn that it is the combined refresh plus load-more callback. The SDK now exposes this interface as OnRefreshLoadMoreListener, so in this file I only need to change the import and the anonymous class type. The method bodies and the short-page/empty-page handling in onLoadMore stay as they are.

The same rename is needed in every caller: ServiceCollectActivity, ServiceEvaluationFragment/Activity, SearchAddressFragment, TransactionAllFragment, CCObjectActivity and the others. If a caller still references wq0, compilation will probably fail. I still need to check that OnRefreshLoadMoreListener declares the same onRefresh/onLoadMore signatures. A full build is the main check here. A simple check that load-more still triggers paging on a screen like this one would be enough.